The two request builders in SyncRepositoryImpl assemble their query parameters as a generic `Pair` type. One is the signed sync request with its signature and active flag; the other is the config request with app key, app version, a fixed value and channel. The helpers that join and list these parameters work with the project's own key/value pair type, so the parameters do not line up with what those helpers take. Both requests should build their parameters with the type the helpers expect, so the query strings and the signed body come out correctly and the class builds cleanly.

Right now the signed sync path computes an MD5 signature over `signSource` and appends it as a `new Pair(signatureKey, signature)`. It then appends the active flag, whose value depends on `active`, the same way. After that it passes the list to `SignedQueryKt.joinNonEmpty` and base64-encodes the result as the body. The config path fills a `Pair[]` of four entries, three of them taken from `SdkBootstrap.config`, with app key, app version, a decoded constant and channel. It hands the array to `Ill1lliLi11.ilIliiiLL`, and the result goes to `joinNonEmpty`. The trouble is the element type. The list and array helpers are built around the project's own pair class, `ILLiLLl.i11LLIliL11_2`. The unclear name does not matter here; it is what those helpers take. A plain `Pair` does not satisfy that, so these calls do not match their targets.

I could write adapters that turn `Pair` into the project type at each call. That would add a conversion step for no gain, though, because the values are created right here. The simpler fix is to build `ILLiLLl.i11LLIliL11_2` instances directly. In the first path I keep the raw construction, and in the second the diamond form, as they are today. I also change the array declaration to `ILLiLLl.i11LLIliL11_2[4]` so the array element type agrees with what `ilIliiiLL` receives. Keys, values, ordering and the signing logic stay exactly the same. The list that the first path appends to probably already holds this type from earlier entries, but I should confirm that where it is declared.

A test should pin down the joined output of both paths. For the signed path, the decoded body should contain the signature entry followed by the active entry, for both values of `active`. For the config path, the query should keep the four entries in order. If `joinNonEmpty` drops empty values, which its name suggests, a null or blank channel should be left out rather than producing a dangling key.